In the advance give-goods flow, three things go wrong. A recorded goods video shows in the media list, but the step's completion check does not seem to count it. The "下一步" button can stay unclickable after leaving the text-input state. And on the certificate-upload step, the step-2 panel disappears whenever the soft keyboard opens or closes. Each of these should behave correctly so users can move forward.

Right now addGoodsVideo only pushes the URL into the rvPhotoVideo4 adapter through myAddDataSingle and then calls updateNextButton(canProceed()). The photo path probably also records items in goodsMediaList, and canProceed probably reads that list, so a video-only submission never counts. I want addGoodsVideo to add the URL to goodsMediaList before updating the button. I still need to check that the delete path removes videos from that list too, or the count goes stale. Next, in the branch that resets tvNext to "下一步" and hides the keyboard, nothing re-enables clicking. The other branch probably disables the button, so I restore setClickable(true) in this branch.

In onSoftInputChanged, llStep2 is hidden every time, before we even know the current step. On STEP_UPLOAD_CERT_KEY that panel is the working area, so I read the step key first and hide llStep2 only when the key is something else. Tests should cover a video-only selection enabling next, the button becoming clickable again after the keyboard closes, and llStep2 staying visible on the cert step while the keyboard toggles.